The custom dialog ignores setCancelable or setCanceledOnTouchOutside calls made before it is first shown, because it forces both back to false on first show. Callers need pre-show settings to take effect. Separately, updating the subtitle text should also hide the subtitle when it is empty and show it when it is not.

EsInnerDialog currently calls setCanceledOnTouchOutside(false) and setCancelable(false) inside the initialization that finds its views, and that runs during the first show. Anything a caller configured on the dialog before showing it is silently overwritten. Only calls made after show keep their value. I'll move those two calls into the constructor, so they become defaults that any later call, whether before or after show, replaces. Keeping them in the view setup with a "was it set" flag would also work, but it adds state that the constructor approach makes unnecessary.

In the subtitle setter, the text updates on mTvSubTitle when the view exists, but its visibility never changes. I'll set it to VISIBLE for non-empty text and GONE for "". A null subTitle would throw on mSubTitle.equals, so callers probably need to pass a non-null value, and that is worth checking. Tests should confirm that setCancelable(true) before show survives showing, and that an empty subtitle hides the view.